The Argentina onboarding navigation no longer compiles against the reworked navigation source. The base class now expects steps typed as a list of generic navigation steps, and marital status has moved onto the user's person data. The Argentina flow needs to match both so that onboarding builds and its marital-status steps keep skipping correctly.

Right now OnBoardingNavigationArgentina overrides steps as a plain List<NavigationStep>. It builds them from formStep and conditionalStep entries. Its marital-status pair checks user.maritalStatus != null to decide whether those screens apply. The abstract OnBoardingNavSource now declares steps as an abstract var of List<NavigationStep<*>>, with setSteps gone. GetSharedArgumentsFromNav also takes NavigationStep<*>, so NavigationStep is now generic. The override has to use the star-projected type, because a concrete type argument would not fit the mixed form and conditional steps. On the user side, marital status appears to now live under user.person. The flat property probably no longer exists or is no longer filled, so both marital-status predicates have to read user.person.maritalStatus.

The class doc says each follow-up step uses the same predicate as the step before it. So maritalStatusStep and maritalStatusFollowUpStep must change together and stay identical. Otherwise one screen shows while its follow-up is skipped. The other conditions (lastName, firstName, isPinSet, the always-false skippedStep) stay as they are. A test should check that a user with person.maritalStatus set gets the same result from both marital-status predicates. A user whose person.maritalStatus is null should get the opposite result from both. It should also check that pushStep still walks through the overridden steps in order.